When a pay-as-you-go node price loads, the result and any failure go into the app-wide error message and a generic node quote. The pay-as-you-go flow cannot tell which node is still loading, and its errors get mixed up with unrelated messages. Price results and errors need to stay with the pay-as-you-go flow, and the loading state must clear once the price load finishes.

Today LoadNodePriceJob writes its outcome into the shared state. A node that offers neither gigabytePrice nor hourlyPrice sets errorMessage to the P2P refusal text. A success stores nodeQuote and sets errorMessage to unavailableWarning. A thrown failure sets errorMessage to the exception message, or a fallback text when there is none. Nothing resets a per-node loading marker, so a loading indicator tied to the node being priced is never cleared. I am moving each branch onto the pay-as-you-go fields instead: payAsYouGoQuote, payAsYouGoError, and payAsYouGoLoadingNodeId. The multi-hop loader gets the same treatment with its own quote, error and loading fields.

Each of the three exits has to null out payAsYouGoLoadingNodeId. Otherwise the spinner hangs after a failure or a rejected node. The balances rule stays the same, so null balances keep the old ones. The state class probably needs these fields added, and whatever starts the job probably sets the loading id. A test should check that every path clears the loading id and writes only the pay-as-you-go error.